In the Barrier block, the placement and metadata-to-state methods each store the facing in a temporary local before applying it to the block state. One of these locals is capitalized and reads like a type. The goal is to simplify both methods so they read cleanly, with no change in behaviour, and to keep them consistent with the other rotatable block.

Right now func_180633_a reads the placer's facing through placer.func_174811_aO() into a local called Face. It then sets that value on the state's Facing property and writes the state to the world with func_175656_a. func_176203_a works the same way: it turns meta into an EnumFacing through func_176731_b, keeps it in a local named enumfacing, and applies it to the default state. Neither local is used again. Face is capitalized like a type, which makes the code harder to read. I'll pass each expression straight into func_177226_a. Results stay the same, and the comment about the placer setting the facing still holds.

BaseRotateable has identical code in both methods, so I'll make the same change there to keep the two in step. Because the behaviour doesn't change, a test would place the block as a placer facing each horizontal direction and check the stored Facing. It would also check that func_176203_a returns the expected facing for each meta value, the same as before.